The training mode screen has confusing parameter names. `surfaceChanged` takes its surface arguments as `i`, `i1` and `i2`, which say nothing about what they mean. `initBluetooth` has a parameter with the same name as a field, `mDeviceBean`, so the parameter hides the field, and a comment is needed to explain which one is used. I want names that say what each value is and make clear which one is read, with no change in behaviour.

In `surfaceChanged` the three integer parameters are called `i`, `i1` and `i2`. The callback passes the surface format, width and height, so I am renaming them `format`, `width` and `height`. The method body, which reopens the camera and rotates the preview, does not seem to use them, so this should touch only the signature. In `initBluetooth`, the parameter `mDeviceBean` hides the field of the same name. The null and empty-MAC checks that decide whether `mDeviceConnectDialog` opens read the parameter, and a comment exists only to say so. Renaming the parameter to `deviceBean`, and using that name in both checks, makes the lookup plain. The comment can then drop that sentence and keep the part about the enable request and `onActivityResult` calling back in.

I considered removing the parameter and reading the field directly. I am not doing that, because callers, including the `onActivityResult` path, may pass a value that differs from the field at that moment, and that could change when the dialog shows. A pure rename keeps behaviour the same. The redundant `deviceBean != null` in the else-if stays as it is. I still need to check that nothing else in the method refers to the old name and means the field. TrainingAnalysisActivity gets similar renames in this batch. A test should pin down that a null bean, or a bean with an empty MAC, still shows the connect dialog, and that a bean with a MAC does not.